Logging out or switching accounts from the account settings screen still relies on the app's own activity stack tracker for closing every open screen. Other screens are dropping that tracker for the shared utility library. This screen should close every open activity through that library too, so the project stops depending on the in-house tracker.

Right now the account settings screen gets its list of open activities from ActivityStack.INSTANCE.getActivityList(). It walks that list with an Iterator and finishes each activity with no transition, this one included. Then it starts the login or main screen from this activity's context. The log-off screens are moving to the blankj ActivityUtils, so keeping ActivityStack here would be the only thing holding on to the old tracker. I am swapping the import and calling ActivityUtils.getActivityList() in its place, and I am leaving the loop alone.

I am not switching to ActivityUtils.finishAllActivities(), which another closure uses. The loop here finishes each activity without an animation, and I would like to keep that behaviour as it is rather than check what the helper does about transitions. I also need to confirm that the blankj list is filled for every activity. If it is not, some screens would stay open. A test should check that after logout no earlier activity is left alive and that the next screen still opens.